When the server's wss channel sends the official announcement countdown (OFFICIAL_ANNOUNCEMENT_NOTIFY_COUNTDOWN), the client routes to "/oa/tip/dialog" with a desc, but nothing consumes that route, so no tip appears. Users should see the countdown text in a dialog they can dismiss with a "知道了" button.

The keepsake consumers file registers AppRouter subclasses for keepsake paths such as "/keepsake/one_yuan_gift_success_dialog". Each one delegates to a KeepsakeModule helper and returns Int.MAX_VALUE from getPriority. Nothing handles "/oa/tip/dialog", which is probably why the wss countdown message falls through. I will add a consumer for that path in the same style. Since the dialog is only a text and a close button, I skip a module helper and call DefaultNavigator.showDialog directly with a small OaTipDialog (a BaseDialogFragment). I read desc from call.getAppInfo() and default it to "" when it is absent, so the dialog still opens.

A consumer class does nothing on its own, so I also have to add it to KeepsakeModule's consumer list. The test should post the wss countdown message, wait for OaTipDialog to show the text, click "知道了", and check that the dialog is dismissed. For this, withWss moves from RoomTestBase up to AppTestBase so non-room tests can use it.